In FavoritesRepository, the code that sets or clears favorite ids repeats an explicit cast to UserCreatedFavoritableObject right after an `is` check for that same type. The compiler flags these casts as redundant. They should go so the warnings stop and the code reads cleanly, with no change in behavior.

In three places in FavoritesRepository, after persisting or removing a favorite, the code checks whether an object (gsonRouteObject, simpleFavorite, directionFavorite) is a UserCreatedFavoritableObject. Inside that check it casts the object to the same type again before calling setFavoriteId, once with favorite.id and twice with null. Kotlin already smart-casts the value inside the `is` branch, so each cast does nothing except raise a warning and add noise. I can drop the casts and call setFavoriteId on the variable directly.

The one thing that matters is whether smart-casting is allowed. It needs the checked value to be stable, meaning a local val or parameter rather than a mutable var captured in a lambda. These values are used inside callbacks, so I should confirm how each one is declared. If the compiler accepts the smart cast, the behavior is the same. Nothing else needs to change, and any existing tests that check the id being set or cleared should keep passing unchanged.